Callers such as the onboarding next and back buttons need to launch a coroutine on a scope through the `e0_2` helper object. They pass a nullable context and start mode, plus a trailing defaults mask. Today `e0_2` has no such entry point, so those call sites cannot compile. Null arguments should fall back to launch's usual defaults.

Today `e0_2` exposes only a few `@JvmStatic` shims, such as `n(executor)` wrapping `asCoroutineDispatcher`. Nothing covers `CoroutineScope.launch` with its default arguments. The call sites that launch the onboarding coroutines (the next-button action and the back coroutine) probably reach launch this way. They hand over possibly-null context and start values along with an `Int` mask saying which arguments were left at their defaults.

I'm adding `y(scope, context, start, block, defaults)`. It returns the `Job` from `scope.launch`. A null context becomes `EmptyCoroutineContext` and a null start becomes `CoroutineStart.DEFAULT`, which are launch's own defaults. I decide from the nulls rather than decoding the mask bits. That is simpler, and it gives the same result as long as callers pass null for every defaulted slot, which I still need to confirm at the call sites. The mask stays in the signature but is unused.

A test should check three things: null context and start give a default-started job running on the scope's context; an explicit context and start pass straight through; and the block runs.